The view binding classes for the store package screen and its sibling screens look up their child views through a project-local helper, ViewFinder, that takes the id first and the root view second. The standard AndroidX view-binding library offers the same lookup. These bindings should use the library's lookup instead of the local helper, so that they follow the usual view-binding shape and depend less on an odd helper with an unclear name.

Today MeActivityStorePackageBinding's bind walks a labelled missingId block. For each view it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the field type (IconImageView, ImageView, TabLayout, ViewPager2), and breaks out on the first null so the id of the missing view is left for the error. The lookup itself is the only thing I want to change. AndroidX's ViewBindings.findChildViewById does the same job but takes the root view first and the id second. So every call swaps its argument order as well as its class name. The casts, the null checks, the break-on-first-missing flow and the id bookkeeping all stay as they are. I could keep ViewFinder and just make it delegate, but that would leave two names for one thing. Switching the import from unnamed.ViewFinder to androidx.viewbinding.ViewBindings is cleaner.

The same edit goes into the other bindings: store main, rewards-and-mine, and the topic post screen, where ids are literal numbers. Those likely return a generic type and so have no casts. Other files change too, and I still need to check whether anything else imports ViewFinder before it could go. The module also needs the viewbinding dependency on its classpath. A test should inflate a layout that lacks one view, for example vpContainer, and check that bind fails naming that id. It should also check that a complete layout binds every field.